The preview fragment for the picture of the day refers to the menu and RxJava types and methods by short, unclear names such as r_2, l_2, p_2, .J, .D, .O, .A and .l. The same names appear in several other screens. Nobody can tell what the code does without looking up each name, and it may not build against the published AppCompat and RxJava 3 APIs. The code should use the libraries' public names throughout, so it is readable and builds normally. Runtime behaviour, including the existing comments describing it, must stay exactly as it is.

The fragment does three things. When a menu closes, it checks whether that menu is a submenu, takes its parent menu, and clears the share flag only if the first item's id is menuid_pic_of_the_day_share. It builds the preview by loading the pic of the day, reading the cached bitmap from that, and falling back to a bundled resource bitmap when the first step gives no value. It then moves to the main thread, clears the stored pic as a side effect, and shows the bitmap or reports the error. It also saves to the gallery from the import menu item and only logs errors. All of this is written with names like r_2.i0(), l_2.x(...), .O(...), .A(...), .l(...), .J(...) and getDisposable().b(...), whose meaning is unclear at a glance.

The problem is that none of these are the libraries' public identifiers. From how each call is used, I can tell what it must be. r_2 is the AppCompat SubMenuBuilder and i0 is getParentMenu. l_2 is Maybe and p_2 is MaybeSource. On a Maybe, p is flatMap, O is switchIfEmpty, x is just, A is observeOn, l is doOnSuccess and J is subscribe. On the Completable from clearStoredAlveLin, D is subscribe. On the disposable container, b is add.

I can't do this with a blind text substitution, because the short letters don't mean the same thing on every type. In the other screens, x on a Completable is observeOn, while here x on Maybe is just. Likewise D is subscribe for Completable while J is subscribe for Maybe. So I have to map each call according to its receiver type. The other screens in the sweep follow the same rule. In SourceHolderFragment, AndroidAlbumView, the suggestion row and the watchfolder screen, Schedulers.d() becomes io(), e() becomes blockingGet(), F becomes subscribeOn, j becomes doFinally and w becomes setDisplayHomeAsUpEnabled. The remaining affected files still need the same per-type check.

I am deliberately keeping this a pure renaming, with no restructuring. The operator order stays the same: switchIfEmpty, then observeOn, then doOnSuccess, then subscribe. So the main-thread hop still comes before saveBitmapToGallery and showBitmap. A few existing quirks stay exactly as they are and are out of scope here:
- getDayCompletable ignores its AlveLin argument and returns a raw MaybeSource.
- The fallback bitmap is decoded from resource 2131231686 while the chain is being built.
- The local variable named subMenu actually holds the parent menu.
The comments already describe the ignored argument and the eager decode, so they stay accurate after the renaming.

The compiler will catch most mapping mistakes, but not all of them. doOnSuccess and doAfterSuccess have compatible signatures, and picking the wrong one would compile while changing timing. I need to check each mapping against what the surrounding comments say the chain does.

Tests should pin down four behaviours:
- Closing a submenu whose parent's first item is the share entry clears the flag, and closing any other menu leaves it alone.
- An empty load falls back to the resource bitmap and shows it.
- A successful load triggers clearStoredAlveLin before showBitmap runs on the main thread.
- An error from the load reaches onLoadError.